The profile-photo test in ProfileAndPushTest pulls the round thumbnail's bitmap out of the user_thumb ImageView with the same long chain of casts in two places: once inside the "round photo shown" wait and again when it checks the corner and centre pixels. The duplication makes the test hard to read and easy to let drift. The bitmap lookup should be written once, and the test should check exactly what it checks today.

Right now the test waits for thumb_bg to become visible and for the red channel at pixel (100, 100) to exceed 200. It then repeats the same cast chain to take the shown bitmap and asserts that pixel (0, 0) has alpha 0 and that (100, 100) is opaque and red. Both places do the same thing: find R.id.user_thumb on Host.top(), cast it to ImageView, cast its drawable to BitmapDrawable and read the bitmap. The class already has a drawerThumb() helper for the drawer's avatar, so a matching private static profileThumb() fits the file's existing style better than inlining or a local lambda would.

The helper has to look up Host.top() every time it is called, not cache a view. That matters inside the await lambda, because the top activity or the drawable can change while it polls. The assertions, thresholds and pixel positions all stay as they are, so the test should pass and fail in the same cases as before. Nothing outside this test needs changing.